The account binding page has no test, so nothing protects two behaviours users rely on. The page should reflect which third-party accounts the server says are already bound: a bound account's row can't be tapped, and an unbound one can. Binding WeChat should send the code that WeChat hands back to the server and leave the app treating the user as WeChat-bound, with the row then shown as bound. I want both behaviours covered against the stub backend so a regression in either shows up before release.

As far as I can tell, the bind page loads the user's info from getUserInfo.json when it opens. It then disables the QQ or WeChat row for any account already bound. Tapping the WeChat row starts WeChat's authorisation. WeChat's entry screen probably returns the code through EventManager as an Event with id 6. The page then calls bindingWxUserinfo.json with that code and sets LoginManager.wx. None of this is exercised today. I'll add a test to the account-and-safety test class rather than start a new class, because the binding page belongs there.

For the server state, I want QQ bound and WeChat not, so a single test checks both sides. I considered adding a second fixture file. Instead I'll read the stub getUserInfo.json from the backend.dir system property, falling back to stubs/backend. I'll flip "qq": false to true with a regex that allows any whitespace, and serve the result through backend.server.answer. That keeps the rest of the user record in step with the shared stub. If the stub ever stops containing that exact field form, the wait for the QQ row to be disabled times out. That failure is loud enough. I also set LoginManager.agreePrivacyInfo to 1 first, probably so the page doesn't stop at the privacy prompt before it loads.

The test waits until the QQ row is disabled, which means the bindings have loaded, and then checks that the WeChat row is still enabled. After clicking the WeChat row, I wait for it to take taps again before sending the event. The click seems to disable the row briefly, and sending the code during that window could make the test depend on timing. After Event(6, "wx-code-1") is sent, I wait for the WeChat row to become disabled.

The test should pin down three things. There is exactly one bindingWxUserinfo.json call, and its code parameter is "wx-code-1". LoginManager.wx is true afterwards. The row ends up disabled. For this I need to import AccountBindActivity, Event, EventManager and java.io.File.